The change-mobile screen, like several other user-module screens, does not compile. It reads the logged-in user from authService as if it could never be null, and its resend-code countdown uses an operator the Observable chain does not recognise. The screen needs to build and count down again.

authService.user is probably nullable now, so reading user.mobile straight off it fails to type-check. In the countdown, the interval is capped with take(61) and then passed through an operator named v, whose meaning is unclear. It is probably not a real Observable operator, so the chain breaks before subscribeOn and observeOn. The intent is plainly to turn each tick into 60 minus the elapsed count, which is map.

For the user, I assert non-null with !! rather than adding a null branch. This screen is reached only when logged in, and the sibling screens (SubmitNewPasswordActivity, UserWebDsActivity, AccountManagementPresenter) take the same approach. The tradeoff is that a missing user throws at this point. mobile itself may also be nullable, so the 11-character masking check still needs a look. A test should pin the countdown: with the 61-emission cap and the 60 − aLong mapping, the values run from 60 down to 0, and a valid 11-character number is masked as 3 + "****" + last 4.